The generic bottom sheet leaves its helper code and subclasses without the support they need. They cannot read the sheet's view model or the data it was opened with. They are not told when scrolling stops, so fully visible rows can report that they were seen. They are not told when a new list is shown. A sheet with no bottom buttons still keeps empty space for them, except that wrapped-content sheets should keep that area. The dismiss path also calls methods whose names are unclear instead of the standard dismiss calls.

Today the sheet keeps its view model behind `getBottomSheetViewModel()` and its opening data in `sheetData`. Helper code outside the class has no clear, stable way to reach either, so I am adding read-only properties that return them. For visibility tracking, the sheet already has `notifyCompletelyVisibleItemEvent`. I want a single `onScrollIdle` entry point that passes the sheet to it, so the scroll listener does not rebuild that logic. `submitItems` is an empty open hook that gets each new list after the adapter holds it. The base class does nothing with it, and subclasses that track rows can override it. Where the scroll listener and the adapter update call these hooks still needs a look.

For missing buttons, I am adding an open `onBottomButtonsAbsent` that sets `getBottomButtonView()` and `bottomButton2` to GONE, so the list can use that space. Subclasses can override it. The companion gains a "wrapped_content" type constant for sheets that size to their content and keep the button area. The check that skips hiding for that type, and the check on whether the view model has button data, go next to the caller. The view model gets two extension properties that are true when `bottomButtonLD` or `bottomButton2LD` holds a non-null value. The dismiss helper now calls `dismiss()` when the sheet is shown as an alert dialog and `dismissAllowingStateLoss()` otherwise. Tests should check that both buttons end up GONE when neither LiveData has a value, that a wrapped-content sheet keeps its buttons, and that each dismiss branch calls the right method.